When I open the Service Process checklist from the audit category list, the question screen acts as if it were a standalone audit. Within a category audit, the checklist should only answer its own questions. The audit itself should still be submitted from the category list, as the other categories are.

In V2AuditCategoryList's click handler, case 10 (the Service Process checklist) starts V2QuestionList with only the "uacm", "user" and "audit" extras. V2QuestionList therefore has no signal that it is running inside a category audit. It probably falls back to its standalone behaviour and takes over submission of the whole audit, which belongs to the category list. The fix is to tell it where it was launched from by adding a boolean "IsCategory" extra set to true. I'm assuming V2QuestionList already reads a key with that exact name. I still need to confirm the key string and the false default on its side.

I prefer an intent extra to a new activity or to inferring context from the uacm object. The extra costs one line and leaves other callers of V2QuestionList unchanged, since they simply don't pass it. The navigation test should assert that any intent aimed at V2QuestionList carries IsCategory set to true.